The security notification settings screen does not work. Its view model is wired to a payment-type loading step instead of the user's settings repository, and it carries currency-picker state. As a result the screen never shows the user's notification bots, categories and per-setting transports from the server. Opening the screen should load and display those settings. After the screen is reopened, it should reflect what the server currently reports, including transports that were switched off.

In this module, provider 79 binds NotificationSettingsViewModel and builds it with a TypesLoadStep over the merchant payments repository. That dependency belongs to a currency picker, and the view model itself still handles CurrencyPickerState and CurrencyPickerEvent. It should be rebuilt around a GetSettingsNotificationsUseCase backed by the user settings repository, with its own NotificationsSettingsState and events, and Screen as its effect type. The settings screen belongs with the other account and service screens in ServiceModule, which already holds the settings-side view models. I'd rather move the binding there than rewire it here against a payments-oriented module. So I'm dropping provider79, its map entry and its case 79 from this file. I'm re-adding them in ServiceModule under the same index, which leaves the numbering of the neighbours untouched.

The map sizes have to be kept consistent. ServiceModule's comment says its count must match the number of put calls, so that count goes up by one. This module's own builder size probably needs to go down by one, and I still need to check that.

The continuation that handles the settings result should also clear isLoading on success. A Robolectric test should open Security notifications and show the server's transports. It should then switch a transport off on the stub server, reopen the screen, and confirm that transport shows as off.